Across the Android UI tests, each screen-test family fetches the intent a screen started in its own way. Some call a helper that is not clearly named for returning the intent. Others repeat a wait-then-fetch pair of Robolectric calls inline. The equipment tests keep private copies of shared helpers. The tests should share one clearly named way to get the intent a screen started, waiting until there is one, so they stay short and consistent.

In the brokerage carrier tests, `started(move)` is used as if it returns the Intent that the movement screen launched. That Intent is then handed to `start(...)` for the dispatch or tender screen. In the equipment base class, though, `started(activity)` is wrapped as `shadowOf(started(activity)).getNextStartedActivity()`. There it probably returns the activity once it has started something. One name is doing two jobs. Several other tests avoid it entirely and write `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`. EquipmentScreens also has its own `startedIntent` and `later`.

I'll use the waiting `startedIntent(activity)` everywhere, which the equipment base already defines. I'll also move its copy and `later` into the shared base, which still needs a look. Here, the two `started(move)` call sites become `startedIntent(move)`. Nothing else in the assertions changes. One edge case is that the helper must wait before it fetches, because some screens start their next activity asynchronously. The existing tests already pin this down, since they assert on the component, extras and action of the returned intent.